A few names in the Stove login activity are misleading and slow down anyone reading it. The generic login-error dialog's builder is called "no network" even though it shows any error message. The image-size code calls the longest side of a bitmap "highByte". The media-URI helper is misspelled "crate". Two locals are poorly named: a one-letter `i` for a LoginInfo, and a member-style `mFragment`. I want these renamed to say what they hold. Behaviour must not change, so the file reads correctly and future edits are less error-prone.

The activity works, but several identifiers describe the wrong thing. When the login callback gets a non-zero errCode, it builds an AlertDialog from `no_network_builder`, sets an OK button and the `errMsg` text, and shows it. Nothing there is tied to network failures, because any error message goes through that dialog. In the image-scaling path, `highByte` is `Math.max(width, height)`, the longest side of the bitmap. The comment right beside it talks about "the longest side", so the name works against the code it labels.

The other names are small but add up. The private helper that builds the capture-file URI under DCIM/Camera is spelled `crateMediaUri`, which reads like a typo because it is one. In the login-notify method, the LoginInfo being filled from `accInfo` is called `i`, a name usually kept for loop indices. It is set about eight times and then passed into `LoginModel`. In the back-press handler, the fragment found in `palmple_container` is a local called `mFragment`, but the `m` prefix elsewhere in this class marks fields like `mMediaUri`. I plan `errorBuilder`, `longestSide`, `createMediaUri`, `loginInfo` and `current`. Each says what the value is and keeps the usual camelCase local style.

I am keeping this to renames on purpose. It is tempting to also clean up the odd indentation around the back-press try block, or to pull the 1024 limit out of the local `DEFAULT_IMAGE_SIZE` into a class constant. Both would widen the change and mix a behaviour-neutral cleanup with structural edits. A pure rename can be checked by reading, and a reviewer can confirm that every use of each old name maps to the new one and nothing else moves.

The scope questions are mostly about collisions. `createMediaUri` is private, so its callers should all be in this class, and I see two: the image-capture branch passing ".JPG" and the video-capture branch passing ".mp4". Both need updating along with the declaration. Before renaming I still need to check that nothing else uses the old spelling, such as a subclass or a string-based lookup, though that seems unlikely for a private method. For the locals, I need to confirm that the login-notify method has no existing `loginInfo` variable or parameter and that the back-press method has no `current`. Otherwise the new names would shadow something or fail to compile. `longestSide` must change in all four places it appears: the declaration, the `> DEFAULT_IMAGE_SIZE` check, the scale division and the `while` loop. Missing one would not compile, so that is easy to verify.

The comments already describe the intended behaviour and stay accurate after the renames. The longest-side comment now matches its variable. The Korean comment about back-press handling and the comments around the memberId handling need no change. The memberId logic itself, which stores "" when `TextUtils.isEmpty(memberId)` and otherwise the account's member ID, is untouched.

Since behaviour should be identical, any test should pin existing outcomes, not new ones. For scaling, a 2048x1536 bound should give outWidth 1024, outHeight 768 and inSampleSize 2. An image whose longest side is 1024 or less should keep its dimensions, with inSampleSize left unset by this branch. For login notification, the LoginInfo passed to `LoginModel` should carry the account type, member number, nickname, profile URL and game access token from `accInfo`, with memberId as "" when the source is empty. Capture intents should still get an EXTRA_OUTPUT URI ending in the requested extension.